BookTransaction has redundant casts to AtomEntry where it takes the first element of an AtomResult's entries list and assigns it to the book field, in two places. These casts add noise and likely trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In two callbacks in BookTransaction, the code checks that the result is an AtomResult with at least one entry. It then sets this.book to the first element of atomResult.entries, casting it explicitly to AtomEntry, and calls doWork() if the transaction is not cancelled. The entries collection is probably declared with a generic element type that is already AtomEntry or a subtype, since getFirst() is used directly. That makes the cast redundant. I should still confirm the declared type of AtomResult.entries before dropping it, because a raw or wider element type would make the compile fail.

The fix is to delete the cast in both places and leave the surrounding null check, instanceof check, size check and cancellation logic exactly as they are. No other file needs to change. No new test is required beyond the existing ones compiling and passing. The only meaningful check is that the code still builds and that book is assigned the same first entry as before.